The topic-list activities use misleading and inconsistent names. In this ship design screen, the array of topic titles is called `ic_engines`, which looks like a drawable resource name and has nothing to do with ship design. The ad banner variable is `mAdview`, a member-style prefix on a local. The extra read from the intent goes into a snake_case `topic_level`. Sibling activities have the same problems, each spelled its own way. I want descriptive, conventional Java names used the same way across these screens, so readers aren't misled and the activities are easier to compare and maintain. Behaviour must not change.

Today this activity fills a ListView from a static String array named `ic_engines`. The click listener compares the tapped title text against literal strings and starts DetailActivity with an asset URL. `onCreate` finds the AdView as `mAdview`, makes it visible, then loads a request. It reads the "topic_level" extra into `topic_level`. The name `ic_engines` is the real problem: it reads like an icon resource and misdescribes a list of ship design titles. Comments about exact title matching also refer to it by that name, which compounds the confusion. The sibling activities name the same things `ad1`, `card` or `mAdMobAdView`, and hold the topic-level extra under `value` in one place.

I'll rename the array to `topicTitles`, the banner local to `adView`, and the extra holder to `topicLevel`. These names describe what each thing holds and follow Java camelCase. I'll apply the same names in the sibling list activities so they read alike. The intent key strings "topic_level", "id", "url" and "value" stay as they are, because the launching and receiving screens depend on those exact keys. Only the Java identifiers change. The title strings, their order and the asset paths stay untouched too, since routing matches titles character for character, including en dashes versus hyphens.

Every comment that names `ic_engines` has to follow the rename, both the one about exact matching and the one justifying the String cast on `adapter.getItem(i)`. Otherwise the comments point at a name that no longer exists. The array is package-private static, so before renaming I still need to check whether any other class references `ShipDesignActivity.ic_engines`. A missed reference would fail to compile, which is at least loud. `topicLevel` is assigned but appears unused here. I'll keep it rather than widen the scope of the change. The null-extras hazard on `bundle.getString` also stays, since this change is purely a rename.

For tests, the existing behaviour should be pinned down. The list shows the same titles in the same order. Tapping the first title opens DetailActivity with url ending "ship_design/1.htm", id equal to the position, and value equal to the title. The banner is visible after `onCreate`. A clean compile confirms no stale references remain.